The streaming-link resolver spells out `java.net.URLEncoder` in full at both places where it encodes URLs. This is noisy next to the rest of the code and is the kind of thing our lint cleanup is removing across the project. The file should read cleanly and pass that style pass. Link resolution must behave exactly as it does now.

In `resolveDirectUrl`, the fully qualified `java.net.URLEncoder.encode(..., "UTF-8")` is called twice. The first call encodes `track.cleanedSearchQuery` for the iTunes search. The second encodes the Apple Music URL into the Odesli `links?url=` query. Nothing is broken. The qualification is just redundant clutter, and it sits alongside other small lint fixes going in at the same time: empty constructor parentheses on the fetch classes and `FavoritesFirst`, a `var` that should be `val` in `ConciergeEngine`, and an unneeded `kotlin.Pair` import. So I'll refer to `URLEncoder` by its simple name in both spots and keep the arguments and the "UTF-8" charset exactly as they are.

The one thing that has to go with this is an import of `java.net.URLEncoder` at the top of the file. I still need to check whether it's already there. I also need to make sure no other `URLEncoder` is imported that would shadow it. Behaviour should be identical. Any existing test of the resolver, or a quick check that a query with spaces and an Apple Music URL with `?` and `&` are still form-encoded the same way, should still pass. That is what pins down that the rename changed nothing.